The low-fare background service no longer compiles against the current module layout. Its imports point at packages that have moved: the start-of-day date helper and the app preferences object. It also calls the page manager's refresh in a form the manager no longer accepts. Bring it back in line so the build passes and the service keeps refreshing the dynamic home page after saving fresh prices.

Right now the service imports startOfDay from dates and AppPreferences from preferences. The start-of-day helper now probably lives under app.util, and the preferences object lives in prefs. The service also calls LansaRixManager.refresh directly. The related call sites, in the card-data fetch service and the home cards section, are moving to LansaRixManager.INSTANCE.refresh, start and stop. So I'll go through INSTANCE here too and keep the calls consistent, rather than add a static entry point on the manager. The call stays inside GlobalScope.launch(Dispatchers.Main), as the comment requires, and still runs after the preferences editor applies.

dates.toDate keeps its current package. I still need to confirm it wasn't moved along with startOfDay. Behaviour shouldn't change at all, so a test should only confirm two things. The file compiles with the new packages. After a successful low-fare fetch, the page refresh still fires on the main thread with the application context.